The click listeners use inconsistent helpers. Some import AppUtils from app.util and others from util, and the storage permission check goes by different method names. All callers should use a single utility package and one permission-check name so the project builds and stays consistent.

This listener handles two cases. Option 0 sets pendingAction to "download", and every other option sets it to "share". Each case calls activity.handleAction only when AppUtils.checkPermission returns true. It imports AppUtils from app.util. Sibling listeners disagree with it: some import util.AppUtils, some call hasStoragePermission, and this one calls checkPermission. The likely cause is that the helper was renamed in some places and not others. The fix is to settle on app.utils.AppUtils and checkStoragePermission everywhere.

Here that means changing the import and both calls. Behaviour stays the same: pendingAction is still set before the check, and handleAction still runs only when permission is granted. Keeping an alias for the old name would keep the split alive, so I won't add one. The same rename has to happen in the GIF, image, quote and saved-images callers, and the utility class itself probably needs a look for its package and method name. A test should pin down that each option sets pendingAction correctly and calls handleAction only when checkStoragePermission returns true.